The generated Dagger factories, NotificationsFactory among them, type their provider fields and constructor parameters as com.dranenor.speedtestengine.reporting.Provider rather than Dagger's own provider type. They should all use dagger.internal.Provider, so the factories agree with Dagger's Factory contract and with one another.

NotificationsFactory implements dagger.internal.Factory<NotificationsProvider>, but its presenterProvider field, its private constructor and its static create method are all typed as com.dranenor.speedtestengine.reporting.Provider<DisplayLayout>. That is a Provider from the speed test engine's reporting package, not Dagger's type. Other factories and the component import the same class. Wherever the component hands providers into these factories, the types probably mismatch, or at best only line up by accident. I'll point the field, constructor and create signature at dagger.internal.Provider<DisplayLayout> and change nothing else in the class.

One factory imports a navigation Factory instead of dagger.internal.Factory. That needs a look, but it is a separate issue. I also need to check that nothing still relies on the reporting Provider. The real test is that the component compiles and can build NotificationsProvider through create.